The device-selection screen for redeeming a package does not compile, because the paged list of groups and devices is built with a Pager declared with only the item type. The paged list should compile and load again as before, in pages of 50.

The screen builds its paged list by wrapping a Pager in PagingLiveData.getLiveData, caching it with cachedIn against the lifecycle, and observing PagingData of GroupAndDeviceItem. The Pager is given the item type as its only type argument. The Paging library's Pager takes two type parameters, the key type and the value type, so the single-argument form does not fit. The paging source comes from appRuntimeDeviceListDao().pagingSourceGroupDeviceList(). A Room-generated paging source probably uses Integer keys, so Integer is the key type that matches.

The fix is to declare the Pager with Integer as the key and GroupAndDeviceItem as the value. The PagingConfig of 50, the lambda that supplies the source, and the observer stay as they are. I still need to check that the DAO method's return type really is a PagingSource keyed by Integer. If it uses a different key type, the Pager's key type has to follow it. I should also look for other Pager uses in the project with the same one-argument form. A build that compiles, plus a check that the screen still shows the group and device list in pages, covers it.